The backup screen's loading state follows whichever backup list read happens to be running. A list read turns it on and the arriving list turns it off again, so when a backup is created its result is lost. The loading state should reflect a backup's creation, not list refreshes.

Today `fetchBackupItems` calls `view.setLoading(true)` before asking the presenter, and `showBackupItems` calls `view.setLoading(false)` when the list comes back. When a backup upload succeeds, `CreateBackupCoroutine` shows step 100 and then refetches the list. The fetch toggles loading on and off, so the final state says nothing about the backup that was just created. Plain list reads, for example when the screen opens, also flash the loading state for no reason connected to creation.

I will take both `setLoading` calls out of `BackupPresenter` and explain in its Javadoc that loading belongs to backup creation. The success branch of `CreateBackupCoroutine` will set `presenter.view.setLoading(true)` just before the refetch. The alternative is passing a flag through `fetchBackupItems`. That spreads the meaning across two paths, while only the coroutine knows a creation happened. I still need to check where loading is turned off again after creation and whether the upload failure path clears it. A test should pin down two things: after a successful backup the view reports loading, and a plain list fetch leaves the loading state unchanged.